On the household call test page, clearing the sub-id field and then touching a control crashes the app with a number-format error. This happens with the monitor button and with the pairing, access-card, unlock, LED and beep switches. Clearing the field should not crash anything. Controls that need a sub-id should simply send nothing. Switching pairing off should still cancel, and card learning should still work. Separately, if the page is reopened in a restored process before the back end is up, it should close cleanly instead of carrying on.

Today every listener in TestHHCallActivity calls Integer.parseInt on editSubid's text. An empty field, or a number too long for an int, throws NumberFormatException and takes the activity down. That includes the access-card switch, which never uses the value, and the pairing switch when it is turned off, which cancels learning without using the sub-id. onCreate has a related flaw. When EntryData.io_prs or EntryData.local is null it calls finish() but does not return, so it goes on to wire up views and callbacks against a back end that is missing.

I'll add one small helper that parses the field and returns null when there is no usable number, and use it everywhere the parse happens now. The monitor button, unlock, LED and beep listeners return early on null. The pairing switch only bails out on the "on" path, so switching it off still cancels. The access-card switch keeps going because it passes only the switch state. I prefer this to filtering the input in the EditText: pasted text or an overlong number would still slip through, and a field that is empty mid-edit is normal anyway. I'll also return straight after finish() in onCreate.

The tests should pin down these cases with an empty field. Switching pairing off leaves the result text at "無". Monitor, unlock, LED and beep send nothing, which I check with a quiet wait on the fake door. Card learning still writes hh_access_card.json. A second test builds the activity with io_prs and comm_link_prs nulled, then checks that it is finishing and destroys cleanly.